The news details screen's view model cannot serve the shared shining-animation and socket helpers directly. Its highlight colour live data is nullable, and the topic socket channel and the fetched-messages flow are typed as Any, so live topic updates are untyped and the wiring is loose. I want the view model to fulfil the contracts those helpers expect: a typed highlight colour, typed socket updates and message lists, the current order choice, connecting and disconnecting its own topic socket, and fetching several messages of the current thread at once. Live comment updates and highlighting should then work on this screen like they do elsewhere.

Right now NewsDetailsFragmentViewModel implements only DataHelperInterface on top of BaseViewModel. It holds a lateinit SocketHelper and imports ShiningAnimationHelper, but the state those helpers need is exposed loosely. shiningAnimationLiveData is a MutableLiveData<Int?>. topicSocketChannel is a Channel<Any> with unlimited capacity. triggerTopicSocketGetMessage is a MutableStateFlow<List<Any>>. Nothing here opens or closes a topic socket, and nothing fetches a batch of messages by id. So any helper that works with this view model has to cast, or has to be driven from the outside.

My plan is to have the view model implement ShiningAnimationInterface and SocketHelperInterface, so that the helpers depend on a contract and not on this concrete class. For the animation, I tighten shiningAnimationLiveData to MutableLiveData<Int> and expose it as shiningColorLiveData through a getter. The getter returns the same instance, so existing observers of the old name keep working. I prefer this over renaming the field, because fragment code probably observes the current name. Dropping the nullability has a cost: any place that posts null to clear the highlight will no longer match the declared type, and I need to look for those callers and decide what a cleared state should mean.

For sockets, I type the channel as Channel<SocketTopicModel> and the flow as MutableStateFlow<List<Messages>>. I expose them as socketChannel and triggerSocketGetMessage, again as getters over the existing fields. orderDescInt delegates to getNewsOrderChoice(), which the message-row request already uses, so both paths share one source for ordering. connectTopicSocket hands the repository hashCode(), the topic id, the channel and viewModelScope. disconnectTopicSocket passes the same hashCode(). The repository keeps connections under that key, so the two calls must agree. I'll note that in a comment, because someone could otherwise swap the key for something that changes over time. The default identity hash is stable for the object's life, but it is not guaranteed to be unique. If this class or a subclass ever overrides hashCode(), the key changes meaning. Because the class is open, that is worth keeping in mind.

getMultiMessages builds a MultiMessageRequest from mDisplayingNews?.threadId and the id list. It reads the "hideSignatures" local boolean, applies schedulers, and subscribes a MultiMessagesObserver that calls onSuccess. The subscription goes into disposable, like the other calls here. One edge case: if no news is displayed yet, threadId goes out as null. I need to check what the repository or backend does with that, or whether the helper only calls this after the news has loaded. An empty id list should probably never be sent, but that check belongs to the caller.

Beyond this class, the socket helper and the shining helper have to be changed to accept the interfaces. The repository must offer connectTopicSocket, disconnectTopicSocket and getTopicMultiMessages with matching signatures, and MultiMessagesObserver must exist in the news_details package. The socket is tied to viewModelScope, so its coroutine work stops when the view model is cleared. I still need to check whether the repository entry is removed at that point, or whether disconnectTopicSocket must be called explicitly from onCleared or from the fragment's lifecycle.

Tests should pin down several things. shiningColorLiveData and shiningAnimationLiveData must be the same object. connectTopicSocket and disconnectTopicSocket must pass the same key, and connect must pass the view model's own channel and scope. getMultiMessages must build its request with the displayed news's threadId and exactly the ids given, read the hideSignatures flag, and deliver the returned list to onSuccess. orderDescInt must track changes to the stored order choice.